Turning forward in the PDF reader, by button or by swipe, for a free or owned book, keeps counting up after the last page. The current page can go past the book's page count. The reader then asks for page files that do not exist, and the stored reading progress can go above 100%.

The percentage is also often one point too high. A book read to exactly 1 page of 10 is saved as 11% instead of 10%.

Forward turning should stop at the last page, and the saved progress should match the page reached.

Each forward turn now does a bare `mFocuspage ++`. This happens in the free and owned branches of the click handler and in the free-book swipe branches of the touch handlers. Nothing compares the result with the book's length. The next step builds a file name from `bookId` and `mFocuspage` under `/YTSD/`, so past the end it looks for a page file that cannot be there. The progress code then divides `mFocuspage` by the page count. With no cap, that rate can pass 1.

My fix is to cap the increment at `container.getBookDetails().getPage()`. Because the file names are built straight from `mFocuspage`, page numbers here are probably 1-based, so the page count itself is the last valid value. The offline reader indexes into one PDF with `defaultPage`, so there the cap is `mbookPage - 1`; the bound differs for that reason and should not be copied across. Writing `Math.min(mFocuspage + 1, ...)` in place keeps every branch's behaviour the same below the end. At the last page, a forward turn reloads the same page instead of failing. I still need to look for any other forward increment in this file, such as an owned-book swipe branch, that needs the same cap.

The second problem is in the rounding. Both progress updates pass a float straight to `new BigDecimal(rate)`, which takes the float's exact binary value. For 0.1f that is slightly above 0.1, so `setScale(2, RoundingMode.UP)` turns it into 0.11, and the saved value becomes 11.0. Building the BigDecimal from `Float.toString(rate)` uses the shortest decimal that represents the float, which is "0.1". That rounds to 0.10, giving 10.0, while genuine fractions such as 0.185 still round up to 0.19. I prefer this to switching to another rounding mode, because the round-up behaviour for real fractions is intended. A very small rate may print in exponent form, which the BigDecimal string constructor accepts. The same float constructor is used in the offline and epub readers, so they need the same change.

A test should check two things. First, from the last page, a forward turn leaves `mFocuspage` equal to `getPage()`, and pages below the end still advance by one. Second, progress for 1 of 10 is stored as 10.0, and 37 of 200 is still stored as 19.0. At the last page, progress should come out at 100.0 and never above it.